The push service is started and bound with implicit intents that carry only an action string. Newer Android versions reject implicit intents for services, so boot, registration and binding fail. These intents should reach the app's own push service reliably.

StaticListener starts the push service when it gets the boot-completed broadcast and also in the branch before it. Each time it builds an Intent with only the action "com.wellelia.pushservice.NORMAL" and a "ServicePriority" extra, then calls context.startService. PushServiceManager does the same for bindService and for the "REGISTRATION" startService call. These are implicit service intents. Since Lollipop, startService and bindService throw on them, so the service never starts after boot. The fix I choose is to add setPackage(context.getPackageName()) to each one. That scopes the intent to our own package and keeps the action-based intent filter working. I could name the service class with an explicit ComponentName instead, but setPackage leaves the existing action routing untouched.

The other service intents in PushServiceManager need the same call. The message broadcasts already set their target package. A test should check that each service intent carries the app's own package and that startService no longer throws after boot.